The code refers to Compose runtime types through opaque names. x0.g0_2 is the DisposableEffect scope, and x0.z0_2 is the mutable float state holder. Readers can't tell what a field such as scroller.a, timelineData.offsetPx or a channel state actually holds. These should refer to the real androidx.compose.runtime types, DisposableEffectScope and SnapshotMutableFloatStateImpl, across the codebase, with behaviour left exactly as it is. The point is readability and easier maintenance.

In this Function1 dispatcher, case 1 casts the DisposableEffect receiver to g0_2 for the null check. It then returns a disposable wrapping the ExoPlayer. Case 3 reads scroller.a and scroller.b as z0_2 and clamps the consumed delta so the offset stays within zero and the maximum. Case 6 casts the captured object to z0_2 and calls h with the packed x coordinate. These are plainly the Compose DisposableEffectScope and SnapshotMutableFloatStateImpl. The fix is to import those names and use them at each cast and local declaration. The method calls g() and h(...) stay the same, so the logic is untouched.

This is a rename that has to move in step across files. TimelineData, ChannelUpdater, DragGestureHandler, PointerInputHandler, MotionStateReducer and TimelineAnimatedContent all expose or cast these fields. Every signature must agree, or the code stops compiling or a checkcast fails at runtime. For example, PointerInputHandler casts target and state in its default mode. The Kotlin drawing files could be rewritten fully, but an import alias (SnapshotMutableFloatStateImpl as z0_2) keeps those edits minimal. Other users of x0.z0_2 and x0.g0_2, including k1_2's field types, probably still need a look so that nothing keeps referencing the old class. A test should confirm the build compiles. It should also confirm that the scroll clamp in case 3 still limits delta to the maximum and that case 6 still writes the shifted value.